When the menu comes back, the "lines easy" button slides in on a slant: it starts at a different height from where it comes to rest. The achievements screen also never shows its footer. Both should look right, and tests should catch any regression.

The menu test already cycles through every GameMode, returns to the menu with showMenuScreen and steps 1.5 seconds, but it never checks where the buttons end up. MenuScreen places linesEasyButton off-screen at 0.34 of root height. The other buttons probably start at the same height they slide to, so the likely cause is that this one starting value disagrees with its resting height, which is probably 0.32. On the achievements side, the footer is never added to root, so it is never drawn.

I'll fix the start height in MenuScreen and add the footer to root after the header so it draws on top. In the test, I'll read the button's Y in the same call that shows the menu, step the animation, then assert the Y has not changed, with a 0.01 tolerance. That pins down the start height against the resting height rather than a hard-coded number. For the achievements screen, asserting footer.hasParent() is enough to catch a missing addActor.